Tapping the favourite star on the station refuelling screen sends the favourite request through the card use case's repository instead of the favourite use case's. Its results also pass through an unclear numbered mapper, so nobody can tell how a reply is judged. The favourite call should use the favourite use case. A successful call whose response does not say "ok" should reach the screen as an error. Genuine failures and thrown errors should keep being reported as they are today.

Today `FavoriteToggle.invoke` hands `L_2.j` a `FavoriteFlow` built from `viewModel.cardUseCase.repository.delegate` together with `ResultToEventMapper(2)`. It then routes exceptions to `ErrorEmitter(viewModel, 0)` and collects into `AllianceResultCollector(viewModel, favorite)`. Two things are wrong. The request goes through the card use case, and the rule that turns a response into an event sits behind a bare number. Nobody can see or check whether a non-"ok" body is treated as success.

The other station coroutines, such as the MB WAY status and start-fuelling ones, are moving to one shape. They take the use case's `repository.delegate` as a `MultiRoleHandler`. They wrap the request function in `flow<ApiResult> { ... }.toFlow()`. Then they `transform`, passing only `Success` through a response-specific emitter and re-emitting everything else unchanged. I'll make the favourite path match that shape, using `favoriteUseCase`, `favoriteFlow` and `BaseResponseFlowEmitter`, so a success whose response is not "ok" becomes an error there. I'm not keeping another numbered mapper, because that is the opacity I'm removing. The `catch` and `AllianceResultCollector` stay as they are.

One edge case is the cast to `MultiRoleHandler`. It runs before the flow is built, so a wrong delegate type throws outside `catch` and never reaches `ErrorEmitter`; that is worth keeping in mind. A `Failure` must pass through the transform untouched. The view model must change too: it should launch `FavoriteToggle` with `viewModelScope.launch` and drop the extra trailing constructor argument it passes today.

Tests should pin four cases:
- an "ok" success reaches the collector as a success;
- a non-"ok" success arrives as an error;
- a `Failure` is forwarded unchanged;
- a thrown exception goes to `ErrorEmitter` with code 0.